The icon sprites, FallingIcon among them, still call the base sprite API by its old names: addTrigger for tagging behaviour codes, and updatePhysics for the per-step animation hook. The base class now uses renamed members. FallingIcon has to be moved onto them so it compiles and keeps animating as it does today.

FallingIcon extends BackdropSprite. Its constructor tags itself with codes 1003, 1013, 1002 and 1009 through addTrigger. It overrides updatePhysics so that each step grows the scale by 0.0025, moves the sprite by 1% of its height along y and drops alpha by 0.01, which fades it out in about 100 steps. The base sprite API is being renamed across the icon family. Tagging codes now go through addModifier. The per-step hook that subclasses override is now updateFinishing. If FallingIcon keeps the old names it probably won't compile. Its override could not silently stop being called, though, because @Override makes the compiler reject it once the base method is gone.

I'm doing a straight rename rather than keeping shims for the old names in the base class, because the sibling icons (PendulumIcon, JitterIcon and the rest) are all switching over together. The codes and the step amounts stay exactly as they are. FallingIcon never calls setLayer, so it needs no removeModifier call. A test should create a FallingIcon and check that it carries the same four codes. It should then step it once through updateFinishing and confirm the scale rose by 0.0025 and alpha fell by 0.01.